RescheduleReceiver still calls the old logger entry point, Logger.get(). The rest of the alarm and constraint code is moving to the Logger API the project now uses. This receiver should use that same logging call so it stays consistent with the surrounding code and keeps building once the old accessor is gone.

Today onReceive calls Logger.get() in two places. One call comes before the API-level check. The other sits in the catch for IllegalStateException around goAsync. On API 23 and up, the PendingResult from goAsync is handed to the work manager through setReschedulePendingResult. Neighbouring classes are switching from WorkLog.get() and WorkLog.tag to Logger.getInstance() and Logger.createTag, so this receiver would be the odd one out. It could also break the build if get() no longer exists, which still needs a check.

I'll swap both calls to Logger.getInstance() and leave everything else alone: the SDK_INT >= 23 branch, the goAsync handoff, the catch and the else path all behave the same. The calls still log nothing by themselves, matching the other files. A test only has to confirm that the receiver compiles and that onReceive still passes the pending result on API 23+ and survives the IllegalStateException path.